The recommend consent screen has two problems. First, on devices with a bottom navigation bar and no keyboard showing, its content runs under the bar, because only the keyboard's height pads the bottom edge. Second, if the screen is closed while its background start thread is still looking up the recommend manager, that thread can fail once the lookup finishes. The content should keep clear of bottom system bars, and a closed screen should let its start thread end without an error. Tests should cover both.

RecommendConsentActivity's insets listeners pad the root view with the system bars' left, top and right values. The bottom padding comes only from the IME inset, so a navigation bar at the bottom gets no padding when no keyboard is up. I plan to use the larger of the system bar bottom and the IME bottom. That handles both cases without counting the bar twice when the keyboard is open. RecommendDescriptionActivity and DcmAutoProvisioningStartActivity use the same pattern, so they get the same fix. The existing test in this file already dispatches side insets. I'll extend it to send a 48-pixel bottom system bar and check that the bottom padding becomes 48.

For the crash: the start threads look up the recommend manager through ApplicationManager and then post AppMgrExistDialogTask on mHandler. mHandler is probably cleared when the activity is destroyed, so a lookup that finishes after destroy dereferences null on the worker thread. The smallest fix is to read mHandler once into a local and post only if it is non-null. I'll do this in both places where the thread is started. Reading it once avoids a second read racing with destroy. Adding locking or tracking the activity's lifecycle inside the thread seems like more than this needs.

The new test creates the consent activity with permissions granted. It then waits until a live thread has a stack frame from one of RecommendConsentActivity's inner classes, and installs an uncaught-exception handler on that thread. Next it destroys the activity, joins the thread, and asserts that nothing was caught. Finding the thread by its stack frames avoids depending on thread names. The join ensures the test looks at the thread only after it has finished running.